The button press animation scale is written as the bare literals 1.1f, 1.1f at every Bouncy.affectNow call. This happens in the main menu, the game screen and the start screen. Changing how much buttons grow when pressed means hunting down each copy, and they can drift apart. The scale should be defined once so every button behaves the same and future tweaks happen in one place.

In the main menu fragment, each button gets its own Bouncy.affectNow(...).setScaleForPushInAnim(1.1f,1.1f) call with hard-coded numbers. That covers play, rate_us, more_games, credits, music and music_off. The game fragment and the start screen repeat the same pair. Nothing ties these values together, so a designer who wants a different pop size has to edit every call. A missed one leaves a button that feels different.

I'll put named constants on Bouncy itself, POP_OUT_SCALE_X and POP_OUT_SCALE_Y, and reference them at every call site. Keeping them separate for X and Y matches the two-argument signature and leaves room for a non-uniform scale later. I'm keeping the existing per-view call rather than a no-argument overload, because the call sites stay explicit and it changes less. The constants must hold exactly 1.1f each, so the animation does not change on screen. The other files get the same substitution, along with similar clean-ups: MODE_PRIVATE in place of the literal 0 for SharedPreferences, and Color.WHITE instead of -1 in setDividerColor. Those are equivalent values, so behaviour stays the same. I still need to grep for any remaining 1.1f literals passed to setScaleForPushInAnim. A simple check is that both constants equal 1.1f.